When a hint video's playback position is restored for one page, every other page in the hint pager also reports that same resume position. Browsing to a different hint can then start its video partway through. Each page should resume only from its own saved position.

Right now getResumeMillis(page) returns the larger of the cached view's live TRVideoView position and pendingMillis. It does this no matter which page the pending restore was meant for. If a restore is set for one page but not yet applied, any other page asked in the meantime gets that page's offset. An uncached page gets it too, since for an uncached page the pending value is all that is returned. The adapter already keeps pendingPage alongside pendingMillis, so the cause is simply that the pending value is never checked against the page being asked about.

The fix is to count pendingMillis only when page equals pendingPage and to use zero otherwise. Math.max with the live position stays as it is. I will reword the doc comment to say "the page's pending position". I will also check how pendingPage is set and cleared. A test should restore page 1 and then check two things: an uncached page 0 reports 0, and page 1 reports the restored offset.